The product detail page, opened from the shopping cart, has no test covering how it reacts to hardware keys. Pressing a volume key should leave the detail open and still showing the product, and only the back key should close the page. This needs to be pinned down so that a future key handler that wrongly dismisses the page on a volume press, or stops honouring back, gets caught.

The detail activity tests already open the mall logged in on the cart fragment and reach a product detail through openFromCart, then check text with MallSupport.shows. Nothing covers key handling. Since no production code changes alongside this, the behaviour probably already holds, and the gap is coverage. The worry is a handler on the detail screen that treats any key press as dismissal. Checking that back closes the page is not enough, because that would also pass if every key finished the activity. So I press a volume key first and expect the page to survive, then press back and expect it to finish.

I send the events through the window's decor view with dispatchKeyEvent rather than calling onBackPressed directly. That goes through the real dispatch path, so an override of onKeyDown or dispatchKeyEvent on the activity or a child view gets exercised. Each key gets both ACTION_DOWN and ACTION_UP, because back is normally handled on key up and a down-only event might never trigger it. After each pair I call AppDriver.pump(100) so posted work runs before I assert. For volume up I assert that isFinishing is false and that "补水保湿面膜" is still shown. For back I assert that isFinishing is true. The test needs imports for KeyEvent, View and assertFalse.